The API model classes mark their JSON field names with an annotation imported as `ud.c_2`. That name is unclear and says nothing about what the annotation does. The models should use the standard Gson serialized-name annotation, so readers and tooling can see how each field maps to JSON. The wire names must not change.

Today `IpAddressSecurityInfoApiModel` tags its four flags (`vpn`, `proxy`, `tor`, `relay`) with `@field:c_2(...)` from `ud.c_2`. It is applied to fields with a string argument, which suggests it is probably Gson's `SerializedName`, but the name hides that. I will import `com.google.gson.annotations.SerializedName` and apply it with the same `@field:` target. Keeping the field target matters because Gson reads annotations on backing fields, not on constructor parameters. Each JSON key string stays exactly as it is, and so do the property names and types.

The same swap is happening across the sibling models, such as `SimpleResponseApiModel`, `TimeApiModel` and the location and network models. The use cases are also moving from opaque Rx aliases to the RxJava3 names, so this file is one piece of a consistent cleanup. I should still check whether anything else imports `ud.c_2`.

A test should deserialize a sample JSON object with all four keys and check that every boolean lands in the matching property. A round-trip serialization check would confirm that the emitted keys are unchanged.